The subway API client's networking code is built on a client library whose types and methods have unclear names such as A_2, C_2 and e_2, with single-letter builder calls. Nobody can tell what a request, timeout or body call does without guessing. That makes every endpoint hard to review or change, and it blocks building against the standard okhttp3 dependency the rest of the app is moving to. I want the class to use the ordinary okhttp3 API. Every request should behave as it does now: same URLs, timeouts, form and JSON bodies, and callbacks.

Today SubwayApi holds a client built from A_2.a_2 with three timeout calls (d, I, N at 30, 30 and 20 seconds), then b(). Each endpoint builds a C_2 through C_2.a_2 with r(url) or s(URL), optionally h(body), then b(). It starts it with client.A(request).r(callback) and reads the response text with response.a().o(). Form posts go through t_2.a_2 with a(key, value) and b(). The JSON post in executeUrl uses y_2.f for the media type and D_2.e for the body. The names are opaque, but the call shapes line up one to one with okhttp3's OkHttpClient.Builder, Request.Builder, newCall/enqueue, FormBody.Builder, MediaType.get and RequestBody.create.

The need is readability and a working build against okhttp3. A thin wrapper over the opaque types would keep the confusion and add a layer. Switching to HttpURLConnection everywhere would change threading and callback behaviour in a dozen places. A direct rename onto okhttp3 keeps every control flow intact: the same Callback anonymous classes, the same call.cancel() in onFailure, and the same listener codes such as 2000, 3000 and 11000.

The mapping I rely on is connectTimeout, readTimeout and writeTimeout for d, I and N, keeping 30, 30 and 20 seconds. That ordering is probably right from the builder's parameter order, but it is the one spot worth double-checking. Elsewhere, r(String) and s(URL) both become url(...), because Request.Builder has overloads for both. h(body) becomes post(body), and response.a().o() becomes response.body().string(). Because string() throws IOException, every onResponse override now declares throws IOException. That matches the okhttp3 Callback signature, and some overrides already declared it. The empty FormBody in executeUrl's no-data branch stays, so that call still posts rather than turning into a GET.

Edge cases. response.body() is non-null on enqueue callbacks in okhttp3, so the call chain holds. Non-2xx responses are still not checked, which is unchanged behaviour. The JSON body keeps "application/json; charset=utf-8", and RequestBody.create takes the string first and the media type second, which is the order the current D_2.e call uses. In the regional station-ID lookup, the local OkHttpClient and this.client stay exactly as they are now. Only their types change.

Other files have to move in step. ApiCallback implements the callback interface and must become an okhttp3.Callback, with the same onFailure and onResponse signatures and body().string(). The ES/EL request compares type against AppState.ELEVATOR and ESCALATOR. Those constants are probably now statusCodeB and statusCodeA in AppState; I need to confirm the values still map elevator and escalator the same way before renaming the references. The build's dependencies also need a look to be sure okhttp3 is declared.

A test should pin down that the built client reports 30, 30 and 20 second connect, read and write timeouts. It should check that requestWithParams encodes every Hashtable entry into a form body, and that executeUrl sends JSON with the expected media type when postData is present and an empty POST when it is null. Against a mock server, it should confirm that the success and error listeners fire with the same codes as before, and that the URL-object endpoints hit the right path.